Nothing checks what happens when a coach with no certificates yet enters an organisation name on the certificates page and taps done without choosing an activity. The coach should be told to pick an activity, and no certificate should be stored. A regression there would save incomplete certificate records.

The existing tests in CoachTrainingSectionActivityTest cover saving a certificate with an activity (where coach_certificate_activity comes out as "10") and adding one after editing another. None cover a first certificate with a missing activity. I want a test for that path. It signs in a fresh coach, opens the coaching section, goes to section 1 and taps txtCertificate, waits for the server, types "Yoga Alliance" into etorgname and taps ibDone. The UI should then show the pleaseselectactivity string.

Checking the toast alone is not enough, because the save could still go through. So after the message appears, the test waits for the server to settle again and checks that coach_certificates has no rows for this coach's user_id. Using a brand-new coach means any row would come from this attempt. No app code changes. If the test fails, the validation in the certificates screen needs a look.